The cached album items do not reflect updates to a baby album's info, person or cover. When an update carries babyInfoJson, peopleId or thumbnailInfo, the cache ignores those values, so it keeps showing stale baby-album data until it is rebuilt. The cache should keep these values where the database keeps them: in the album's extra JSON, under the same names. Also, when an update mixes known and unknown keys, the cache should still report that it changed.

AlbumCacheItem.apply walks the keys of the ContentValues. It sets changed to true at the top of each iteration, and the default branch resets it to false. So the return value only reflects the last key: an update of name followed by an unrelated key reports no change. It also has no case for babyInfoJson, peopleId or thumbnailInfo. The migration in GalleryDBHelper folds these three into the extra JSON under their column names, and AlbumDataHelper probably reads them from there. I'll track each key with a local known flag and OR it into changed, so one unknown key can't cancel earlier ones.

For the three keys, I'll merge the value into mExtra rather than replace it, so other fields in the JSON survive. An empty or null extra starts a fresh object. If the existing extra won't parse, I'll start over rather than drop the update. A null value becomes JSONObject.NULL, so clearing is recorded. Tests should check four things: the mixed-key return value, that existing extra fields are preserved, that a null value is stored, and that malformed extra is handled.